The status check in ResultParser2 no longer compiles. The HCI frame's error field and the helper that looks up error details from a result have been renamed elsewhere in the data layer. checkStatus needs to follow those renames and keep its current behaviour of failing on the first non-OK frame.

Right now checkStatus walks result.svcResL in order. For the first frame whose errorCode is not ErrorCode3.OK, it throws a RequestException. That exception carries the ErrorInfo built by createErrorInfo(result, frame.errorCode), or ErrorInfo("unknown error") when the helper returns null. The frame's field is now called err, and the helper in de.talnolor.data.hci is now findError, so this class refers to names that probably no longer exist. I could add aliases in the data layer to keep the old names, but that leaves two names for one thing. Renaming the references here is simpler.

The fix is to update the import and the two call sites. The loop order, the !== identity comparison against OK and the "unknown error" fallback all stay exactly as they are. Other parsers probably use the old names too, so I need to search the project for them. A test should check two things. First, a result whose frames are all OK passes without throwing. Second, the first non-OK frame throws with the ErrorInfo from findError, or with the fallback message when findError returns null.